When the schedules screen is in the background, dose updates broadcast by the scheduling worker or the dose update service are lost. The list only catches up by being fully reloaded on return. The screen should keep its list current from these broadcasts even while it is stopped.

Right now SchedulesActivity builds mBroadcastReceiver in onCreate. It registers the receiver with LocalBroadcastManager in onStart for "SchedulingNotificationWorker.BroadcastAction" and "DoseUpdateService.BroadcastAction", and unregisters it in onStop. Any update sent while the activity is stopped never arrives. onRestart works around this by calling bindData to rebuild everything. I'd rather the receiver keep listening for the whole life of the activity. So I'll register it in onCreate right after setBroadcastReceiver, unregister it in onDestroy, and drop both the onStart registration and the onRestart rebind.

The catch is that the receiver now touches the adapter while the UI is not visible. It probably needs a look to confirm its handler is safe to run then. Because registration and unregistration are now paired one-to-one per instance, there is no double-register on configuration changes. A test should send each action while the activity is stopped, then resume it and check that the list shows the update without a full reload.